The military validator base URL is hardcoded as a string literal in several callers, and the literals don't agree: one points at a different host from the others. The address should come from one configurable app resource. Then every validator call uses the same endpoint, and it can change per build without editing code.

Right now ValidationStatusAuthCallback builds its ApiClient in didSuccessfullyRefresh from a fixed literal URL. Its constructor already receives the MilitaryValidatorService but throws it away and keeps only the callback. EmailValidationAuthCallback has the same pattern. SettingsFragment uses a different host from MainActivity and the two callbacks, so the copies have already drifted apart. I'll add a string resource, military_validator_base_url, and have every caller read it through a Context. The callback has no Context of its own, but the service passed into the constructor exposes one through its identity field. So I keep that service in a final field and call validatorService.identity.context.getString(...) when the token arrives.

Reading the URL lazily in didSuccessfullyRefresh keeps the constructor free of Context work. It also relies on identity and context being non-null at refresh time, which I should confirm. A resource is better than a shared Java constant because it can be overridden per flavor. The resource has to exist in this module's R. A test should check that the ApiClient base URL equals the resource value and that the retrofit paths still resolve relative to it.